Screens set up their toolbars through a scattered set of differently named ToolbarHelper calls, some with unclear names. The province picker is one of them. I want every screen to go through one clearly named toolbar setup entry point, with each screen's toolbar looking and behaving as it does now.

When a toolbar exists, ProvinceFragment looks it up, fetches the province string and calls ToolbarHelper.setup$default. It passes the toolbar, that title, zeros, false, the value 126 and null. I find that name unclear. Across the project the same job goes through setup, setup$default, setupToolbar$default, initToolbar$default, toolbar and setupTitle. Having this many names for one operation is the real problem. I am standardising on setupToolbarWithDefaults because it says what the call does. I am not keeping one of the existing short names, because those are ambiguous.

For this fragment I only change the name of the call. The arguments stay exactly as they are, including 126 and null. The null check on the toolbar and the later second lookup also stay, so screens without a toolbar are still skipped. Every other caller has to move to the same name. Some of them need their arguments written out in full. ContactsListFragment passes a menu, 0 and false. I still need to check that ToolbarHelper actually provides this signature. A test should confirm that the province screen still shows its title and that the back navigation still works.